The adapters still signal empty and non-empty data through the `EmptyStateListener` contract, but the screens hosting them now expect `DataEmptyListener`. Until the adapters follow, the empty-state view never toggles, so users see a blank list where they should see the "no data" placeholder.

Today `CollectConsultAdapter` checks `context instanceof EmptyStateListener` in two places. It calls `onDataEmpty(false)` after `setData` succeeds with a non-empty `PageData`, and `onDataEmpty(true)` from `notifyEmptyState`. The listener contract is moving to `DataEmptyListener`. Any host that implements only the new interface would fail the `instanceof` check, and the callback would be skipped without any error. I swap the type in both the check and the cast and keep the `onDataEmpty(boolean)` call as it is, so the true/false semantics stay the same.

`AdvertConsultAdapter` carries the same two blocks and gets the same swap. The activities passed in as `context` also probably need to implement `DataEmptyListener`, and any leftover references to the old interface still need a look. A test should confirm that a host implementing `DataEmptyListener` receives `false` when data loads and `true` on the empty or parse-failure path.